The paged news list has several faults. Tapping the list header crashes the app. A banner or list cover shorter than four characters also crashes. On the first load, the fetched rows may never appear in the list. If loading a page fails or returns unreadable data, that page is skipped for good and the user is not always told. A slow load-more reply that arrives after a pull-to-refresh mixes old rows into the fresh list. The list should load, page and recover reliably, and tell the user when loading fails.

In the item click listener I subtract one from `position` to skip the header. Nothing stops a tap on the header itself, so `allList.get(position - 1)` is asked for index -1 and throws. A plain early return for position 0 fixes this, because the header is not a row and has nothing to open. The cover checks in the banner click and in the banner path builder call `substring(0, 4)` before comparing with "http". That throws on any cover shorter than four characters. `startsWith("http")` gives the same answer for longer strings and simply returns false for short ones, so those covers get the `IMAGEPATN` prefix. The same swap is going into LcNewsFragment.

When the adapter is still null, the code builds `NewsPageAdapter` and calls `notifyDataSetChanged`, but in that branch it never hands the adapter to `mListView1`. Unless something else attaches it, the first result set probably has nowhere to show. I attach the adapter right where it is created, so later loads keep going through the existing notify path.

Paging is the subtler part. `page` is a field that load-more increments and refresh resets to 1, and the response callback reads it live. A page-2 reply that lands after a refresh has already set `page` back to 1 would be merged into the fresh list. So I capture the requested page in a final local before the request. On success I drop the reply when it asked for more than page 1 but the field is now 1. I considered cancelling the in-flight request instead, but I can't confirm from here that HttpManager supports cancellation, and the local comparison needs nothing from it. The other paging fault is failure handling. A non-zero code, a JSONException, and a transport error all leave `page` already advanced. I step it back whenever it is above 1, so the next load-more asks for the same page again. The JSONException path currently only prints the stack trace, so it also gets the same "数据加载失败" toast the code-error branch already shows. The error callback gets the rollback but no stale check. That is harmless, because a page that is already 1 is never decremented.

Tests should pin down the following. A header tap does nothing. A cover such as "ab" gets the prefix without throwing. The first load shows its rows. A failed page 2 is requested as page 2 again on the next load-more. A page-2 reply arriving after a refresh leaves the list untouched.